The profile screens build their rows using bare view-type numbers: 3 for the name header row and 4 for every normal label/value row. Nobody reading the activity can tell what those numbers mean, and they can drift out of step with the adapter that interprets them. The same screens also have small readability problems. There are pointless `new String(...)` wrappers around the email extras, vague local names like `font2` and `i1`, and a `(float) 0.6` cast. I want these screens cleaned up so the row types are self-describing and the code reads plainly, without changing what users see.

Right now the activity assembles a list of PRFTitleItem sections: details, personal details, family details, partner preference and contact details. Each section is filled with PRFDataItem rows, and each row carries an integer view type. The first detail row uses the person's name and login id with type 3, and every other row passes 4. ProfileAdapter presumably switches on those integers to choose a layout. Nothing at the call site says that 3 means the name header and 4 means an ordinary label/value row. The same literals are repeated in ViewProfileMessagesActivity, ViewProfileFragment and ViewProfileDeepLinkActivity, so the magic numbers are spread across several screens.

The fix for the numbers is to give them names owned by the adapter, since the adapter is what interprets them. I'll refer to them as ProfileAdapter.NAME_VIEW_TYPE and ProfileAdapter.NORMAL_VIEW_TYPE at every call site. I could add constants local to each activity, or wrap the row creation in a helper, but that would scatter or duplicate the meaning again. A public constant on the adapter keeps one source of truth. The adapter's own comparisons should then use the same constants, and that needs a look when I edit it. The values must stay exactly 3 and 4, or whatever the adapter already matches against. If they changed, the name row could render with the wrong layout. That is a quiet failure the compiler won't catch, so the adapter and callers should be changed together.

While I'm in these files I'll also tidy the obvious noise. In the share-by-Gmail branch, `new String("This profile looks interesting")` and `new String(shareL)` just copy strings that are already immutable, so I'll pass the literal and `shareL` directly. The extra contents stay identical. `font2` becomes `fontNormal`, which describes the Lato typeface applied to txtTagLine next to the Niagara header font. The `i1` intent in the person_img click branch for SDK 21 and above becomes `intent`. `(float) 0.6` for the dialog dim amount becomes `0.6f`. None of these change behaviour. The shared-element transition still uses profileImage with the "profile" name, and the older-SDK branch still starts PhotoViewActivity without options.

There are edge cases worth keeping in mind even though I'm not touching them. The contact section is always appended, even when earlier sections are skipped because a list is empty. phone, email and address may be null when the package-plan check in the try block doesn't populate them. The swallowed exception around that check stays as it is. This is a rename-level refactor, not a behaviour change.

The other screens need the same treatment so no literal 3 or 4 view types remain. That covers ViewProfileMessagesActivity (which also gets a clearer `show` parameter on showProgress), ViewProfileFragment (where the reuse of one `dataItem` variable collapses into direct adds), and ViewProfileDeepLinkActivity. Any further builders of PRFDataItem probably need checking too.

For tests, the useful thing to pin down is that each built section list keeps its order, labels and types. The first DETAILS row should have NAME_VIEW_TYPE, and every other row NORMAL_VIEW_TYPE. The adapter's getItemViewType should map those constants to the expected layouts. A check that the Gmail intent's subject and text extras equal the expected strings would also guard the string cleanup.